The verification screen's submit button still relies on a helper with an unclear name for its empty-field check. It also uses the old API accessor and code-confirmation call, which the rest of the app is moving away from. Submitting a code should confirm the login using the account's center id, not the mobile number, matching how resending the code now identifies the account.

Today the click listener re-initialises `ConnectivityHelper` and, if connected, checks `codeInput` through `a_2.W`. It is unclear what that name means; it is used as "text is empty", and on true it shows the `fill_all_f` toast. Otherwise it shows the loading dialog, stores the typed code in `savedCode` so `VerifyCodeCallback` knows exactly what was sent, and calls `getApi().confirmCode(savedCode, mobile, ipRecord)`. The resend listener is moving to `createService().resendActivationCode(centerId)`. Confirming with `mobile` would then identify the account differently from the step that issued the code.

I am keeping the flow and the callback as they are. I only swap the empty check for the clearly named `ActivityUtils.isTextEmpty`, and switch the request to `createService().confirmLogin(savedCode, centerId, ipRecord)`. I need to check that `SendCode` exposes `centerId`, that it is set before this click, and that `confirmLogin` returns a call that `VerifyCodeCallback` still accepts. A test should confirm that an empty input only shows the toast, and that a filled input sends the typed code with `centerId` and `ipRecord`.